Laser's toggle method is called `setCanDo`. The name is unclear and does not match the `active` field it sets, so reading Demon's state machine is harder than it needs to be. Rename it so the name says what it controls: whether the laser is currently on. Callers such as Demon must be updated to match, with no change in behaviour.

Laser's toggle writes its boolean into the `active` field. When turning the laser on, it also resets its `timer` to 0. Demon calls it in three places. It switches the laser off on every Idle tick, on once when moving into the Laser state, and off again when returning to Idle. The name `setCanDo` suggests a permission rather than the laser's actual on/off state, which is misleading. `setActive` mirrors the field and reads naturally at each call site. I am renaming rather than adding an alias, because keeping both names would leave the unclear one in use.

The method body stays exactly as it is. The timer reset on activation keeps working, and so does the repeated off call during Idle. The Demon call sites switch to the new name with the same arguments. Other callers of `setCanDo` probably exist elsewhere, so I still need to search the project for them, or the build will break. A test only needs to confirm that the Demon's laser is inactive during Idle and active in the Laser state, as before.